Tests built on the shared test host cannot reach the activity behind the home screen's current tab, so forms and views cannot be placed into a real tab. Tests also cannot take the local content server down and get a fresh one. Both are needed to exercise tab behaviour and server failures.

Today the test helper class lazily starts a ContentServer on port 8123 through server(). It keeps that instance and has no way to stop it, so a test cannot simulate the server going away. I'll add a stopServer() that stops the current instance and clears the field. The next server() call then starts a new one. It must be synchronized, like server(), so the field stays consistent. Calling server() inside it means stopping when nothing is running first starts a server and then stops it. That is harmless, though a bit wasteful.

For the tab activity, the home is a Home_PageLayout14FragmentActivity. Its tabs live in a TabHost backed by a LocalActivityManager that sits in a field named "localActivityManager". I'll read that field with Robolectric's ReflectionHelpers. I'll look up the activity by the TabHost's current tab tag, found under android.R.id.tabhost. Reflection ties the helper to that field name, so a rename breaks it. Tests such as ApplyFragmentViewTest should be able to add a form to the tab's fragment_content and work with it.